The app can crash while showing a password-reset or account-change failure. If an LDAPException's text has no colon, building the error detail throws. The detail should be the text before the first colon, or the whole text if there is none. Separately, the "can't change password" reset failure is not recorded like other failures and should be.

In ResetActivity, the LDAPException handler builds `detail` with `e.toString().substring(0, e.toString().indexOf(":"))`. When the text has no colon, `indexOf` returns -1. The substring call then throws StringIndexOutOfBoundsException inside the catch block, so the error report itself fails. I could guard the index explicitly, but `split(":")[0]` gives the same prefix when there is a colon and the whole string when there isn't, in a single expression. The List activity uses the identical idiom in its LDAPException handlers around modify and delete, so I'm changing those too. Its result-code switch parses `detail`, so that switch should still see the same prefix as before.

In the "can't change password" branch, `detail` is set but `trackDetail` is not, so that failure probably goes unrecorded. I'm setting `trackDetail` to the same value there. A test should throw a colon-free LDAPException, check that the whole message comes through as `detail`, and check that a message with a colon still yields just the prefix.